The self hero guess adapter sets each item's guess-view state with bare numbers 0, 1 and 2 for "waiting", "lose" and "win". These are easy to mix up when reading or editing. Readers should see what state is meant, without changing behaviour.

In the adapter's status switch, "waiting" calls heroGuessView.setState(0), "lose" calls setState(1) and "win" calls setState(2). The background is set next to each call: success for waiting and win, failure for lose. The numbers carry no meaning at the call site. Anyone checking that "lose" really gets the failure look has to go into HeroGuessView to decode them. The history screen has the same problem with heroHistoryView.setType(0..4), and I'm tidying that too.

I'd rather use named constants on HeroGuessView than local constants in the adapter. That keeps the meaning next to the view that reads it. STATE_WAIT, STATE_FAILURE and STATE_SUCCESS must keep the values 0, 1 and 2, or the drawing changes. I still need to confirm that setState's handling matches those values and that no other callers pass raw ints. The background resources stay exactly as they are. A check should pin that each status string still produces the same state value and the same background as before.